The generated view binders for our dialogs and activities, such as the TimeSelectionDialog view holder with its seek arc, hour and minute toggles, done button and labels, rely on a separate set of binding helper classes. Those helpers are split across more than one package with different method names, so the binders are inconsistent with each other and with the ButterKnife library the project already uses for `Unbinder`. Every binder should use ButterKnife's own lookup and click helpers, so the code is uniform, required-view failures behave the same everywhere, and the stray helper classes can be retired.

The TimeSelectionDialog view-holder binder looks up the seek arc and four text views by id through `ViewFinder.findRequiredViewAsType`. For each of the three clickable views (`llHourProgress`, `llMinProgress`, `fabDone`) it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` on the result. It stores the view in a field so unbind can detach its listener, and it installs a `ViewClickListener` whose `doClick` forwards the clicked view to `target.onClick`. Each lookup passes a description string naming the field, and for the clickable views also the method, so a missing view produces a useful error.

The problem is where these helpers come from. This binder and several of its siblings import from a `binding` package. At least one other binder imports from a `bindings` package, and that one uses differently named methods, `ViewLookup.findView` and `findViewAsType`. Meanwhile the sibling binders already import `butterknife.Unbinder`. So the project carries its own near-copies of helpers that ButterKnife ships in `butterknife.internal`, and they are not even consistent with each other. I want every binder to depend on one set of helpers, and the natural choice is the library already on the classpath.

ButterKnife's `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. As far as I can tell, their argument order matches the calls here: source or view, then id, then description, then class. `DebouncingOnClickListener` is abstract, with a `doClick(View)` to override. That means each call site keeps its shape, and the `@Override public void doClick(View clickedView)` bodies stay exactly as they are. I considered keeping the local helpers and only unifying the two packages. That would leave us maintaining a parallel copy of library code for no benefit. Swapping the imports and the class qualifiers is smaller and matches what the binders are modelled on. The description strings stay word for word, so error messages about missing fields and methods read the same.

There is one behavioural point to keep in mind. ButterKnife's listener, as its name suggests, probably debounces rapid repeated clicks. That may differ from whatever `ViewClickListener` did, so I should check its implementation. For the hour and minute toggles and the done button, swallowing a near-simultaneous second tap is acceptable and arguably desirable. The debounce is likely shared globally across listeners, so a tap on one toggle right after another could be dropped too. That is worth noting but probably not a problem for dialog controls. In the `ViewLookup`-based binder, its non-"required" lookups become required ones. If any of those views were genuinely optional in a layout, binding would now fail there, so I still need to check that layout.

The same substitution has to be applied across all the generated binders that use either helper package: RemainingHoursDialog, ApplyMissPunch2Activity, ApplyWFH1Activity, ApplyEducationalActivity and the rest. That includes spots that use fully qualified names like `binding.ViewFinder` inline and listener types beyond click, such as focus-change handlers. Once nothing references them, the `binding` and `bindings` helper classes can probably be deleted. I also need to confirm that the build declares the ButterKnife artifact that provides `butterknife.internal`.

A test should inflate the TimeSelectionDialog layout and bind the view holder. It should assert that `mSeekArc`, both progress layouts, `mFabDone` and the four labels are non-null. Clicking each of the three clickable views should call `onClick` once with that view. Binding against a layout missing one of the ids should fail with a message containing the field description, for example "field 'mFabDone' and method 'onClick'". Finally, after unbind, clicks should no longer reach the target.